The coroutine lambda classes behind IMS waiting and voice recovery (ImsWaitSuspend, VoiceRecoveryJob and probably others like them) are typed against EagerPromise instead of the continuation type their SuspendLambda base expects. Their create overrides therefore don't line up with the base signature, and invoke casts its second argument to EagerPromise. Starting one of these suspend blocks can fail to compile, or fail at runtime with a cast or "create not overridden" error. The mobile-data and voice recovery flows need these coroutines to start and resume reliably, so every signature must use the standard Kotlin continuation type.

ImsWaitSuspend extends SuspendLambda and implements Function2. Today its constructors take an EagerPromise and pass it to super(2, continuation). Its create(Object, EagerPromise) is marked @Override and returns an EagerPromise. Its invoke casts p2 to EagerPromise in each of the four variant branches before calling create and then invokeSuspend. It is unclear what EagerPromise is, but the coroutine machinery calls create(Object, Continuation) and passes real Continuation objects to invoke. So the current create is probably either rejected as an override, or it sits beside the base method without replacing it. In the second case the runtime reaches the base create, which throws because it was never overridden. Separately, the cast in invoke would throw ClassCastException for any completion that is not an EagerPromise.

The fix is to use kotlin.coroutines.Continuation everywhere the continuation appears. That covers the MobileDataRecoveryService constructor, all three VoiceRecoveryService constructors (including the one with the extra byte[] marker parameter), the parameter and return type of create, and the local variables and casts in invoke. Importing Continuation makes the class match what SuspendLambda declares. I'm not adding an adapter that wraps a Continuation in an EagerPromise or the reverse. The base class fixes the contract, and an adapter would only move the mismatch somewhere else. The bodies stay as they are. create still copies variant, subId and owner, and invoke still sends each variant through create and then invokeSuspend(Unit.INSTANCE).

VoiceRecoveryJob has the same flaw in its constructor, its invoke cast and its create override, so it gets the same treatment. Other SuspendLambda subclasses probably share the pattern and need a look. So do the call sites that build these objects: anything in MobileDataRecoveryService or VoiceRecoveryService that passes an EagerPromise into these constructors has to pass a Continuation instead. If EagerPromise is used elsewhere for its own purpose, it should stay there, and only its use as a coroutine continuation should go.

Edge cases come from the variant dispatch. invoke has four branches that are the same apart from the variant check, so all four need the new type. Missing one would leave a cast failure in just one IMS wait mode. The constructors differ only in parameter order and in which owner they take, and the typed create has to keep picking the matching one so that a copied coroutine keeps the same owner and subId. The byte[] marker overload is only there to tell signatures apart, and it must keep the same field assignments.

Tests should start each ImsWaitSuspend variant and a VoiceRecoveryJob through the normal coroutine path with a plain Continuation, and check that invokeSuspend runs without a cast or "not overridden" error. They should also check that create returns a new instance with the same variant, subId and owner, and for VoiceRecoveryJob, the same sessionId, request and callbacks.